The thumbnail loading in TabFragmentAdapter's showImage talks to the image library through types and fields with unclear short names (l4.b_2, p3.c, k3.b_2, fields e, h, i, method q). Nobody can tell what it configures. It should use the library's named Fresco builder calls and keep the same visible behaviour: progress bar, animated images, and reuse of the old controller.

Today showImage builds a request from the image string with "&t=p" appended. It sets an ImageLoadProgressBar on the view's hierarchy through q(). It then fills a controller builder by assigning fields directly: e takes the request, h is set to true, and i takes the view's current controller. Finally it calls a() and sets the result on the SimpleDraweeView. What each field means is unclear. From the way it is used, e is probably the image request, h the auto-play-animations flag, and i the old controller. So I map them to Fresco's ImageRequestBuilder.newBuilderWithSource(...).build(), setProgressBarImage, and on Fresco.newDraweeControllerBuilder() to setImageRequest, setAutoPlayAnimations(true), setOldController, then build(). I use fully qualified names so that imports do not clash while the sibling adapters and FullScreenImageViewerFragment move to the same API.

Behaviour should not change. The "&t=p" suffix stays, and so do the Exception and OutOfMemoryError catches. A null image still becomes "null&t=p". I need to confirm the h field really is auto-play and not something else such as tap-to-retry. FullScreenImageViewerFragment sets a different field, g, which I map to setTapToRetryEnabled there. A test should check that the controller gets the URI with the suffix, that auto-play is enabled, and that the previous controller is passed through.